The trip map screen no longer compiles. The route model it reads from renamed its accessors for the route's coordinates and its style segments. The map should go on drawing the route line, fitting the camera to it and highlighting styled segments exactly as it does now.

TripMapFragment builds its polyline and LatLngBounds from trip.getRoute().getPoints(). It then walks trip.getRoute().getStyleIndexes() to draw the styled segments, red at z-index 2 above the base line at 1. The route type now exposes getLatLngs() and getStyleIndices() in their place, so both calls break. The fix is to switch to the new names. The return types are still lists of LatLng and RouteStyleIndex, so the loops and the drawing logic stay untouched. I am not adding adapters or keeping the old names on the model. Other screens, such as VehicleDetailsFragment, are also being moved to renamed APIs in the same sweep.

The edge case in the existing comment still holds: LatLngBounds.Builder.build() throws if it gets no points. An empty getLatLngs() list would crash here just as an empty getPoints() list did. I should check that the renamed accessor keeps the same ordering and contents. A test should confirm that the point count matches the polyline and that styled segments land at z-index 2.